Two renderers, ImageRenderer and PhotoPreviewRenderer, each carry their own copy of the code that creates a GL texture, sets its filtering parameters, uploads a Bitmap into it and unbinds it. The copies can drift apart, and any fix to texture upload has to be made twice. I want one shared routine for uploading a Bitmap to a texture, with both renderers behaving as they do today.

Today ImageRenderer.uploadImage generates a texture id only when imageTextureId is -1, then always binds it, applies setTextureParameters with GL_LINEAR for both filters, calls GLUtils.texImage2D and unbinds. PhotoPreviewRenderer.drawInput does the same steps, but all of them sit inside its imageTexture == -1 check, so it uploads only once. Apart from that placement the sequences match, so I move them into a helper in the utils file next to setTextureParameters. The helper takes the bitmap and the current id, generates an id when it is -1, uploads, and returns the id so the caller can store it. Returning the id keeps the helper free of renderer state.

ImageRenderer keeps re-uploading on every call, reusing an existing id, by assigning imageTextureId from the helper's result. PhotoPreviewRenderer keeps its guard and passes -1, so it still uploads once. The GLUtils import moves into the utils file, the GLUtils import leaves both renderers, and the unused GLES20 import leaves PhotoPreviewRenderer. ImageRenderer's later steps, such as the CopyFilter pass, stay as they are. A test should check that an id of -1 yields a fresh texture, that a given id is returned unchanged, and that GL_TEXTURE_2D ends up unbound.